When the main screen is recreated, for example after a theme change or a configuration change, the app's fragment bookkeeping still points at the previous instance's menu and content screens. The screens the system restores are ignored, so navigation and drawer behaviour can act on stale fragments. After recreation, the restored screens should be the ones the app works with.

On a fresh start, onCreate gives fragmentsManager a new MenuFragment and the home content fragment, then handles the intent. When savedInstanceState is non-null, nothing happens. The support FragmentManager restores the fragments in R.id.left_drawer and R.id.content_frame, but fragmentsManager keeps no reference to them, or keeps one to the old instance's fragments. I can't simply rerun the fresh-start path. That would add a second home fragment on top of the restored one and re-handle an intent that was already processed.

So in the recreated branch I look up the restored fragments by container ID with findFragmentById and give them to fragmentsManager. If the menu wasn't restored, I fall back to a new MenuFragment. For the content I use replaceContentFragment rather than setContentFragment, because setContentFragment probably performs a transaction or touches the back stack. I still need to confirm that replaceContentFragment only updates the reference. If no content fragment exists, I leave it unset. A test should recreate the activity and check that fragmentsManager's menu and content are the fragments that are actually attached.